The login screen's code is hard to read. Several names say nothing about what they hold: the password-visibility toggle is called `flog`, the NetEase IM account and token are `nina` and `ninatoken`, and the IM failure callback takes a bare `i`. There is also clutter: an unused import, a throwaway local that only feeds one call, and a redundant `toString()` on a value that is already a String. Clean this up so the activity reads clearly and is safer to maintain. Login, registration, IP lookup and password-toggle behaviour must stay exactly as they are.

Today the activity works, but reading it is a chore. The boolean that tracks whether the password is shown is named `flog`, with only a Chinese comment to explain it. The click listener on `iv_eye` flips it and swaps the transformation method and the eye icon. In the IM login path, the NetEase account comes from `bean.getData().getId().toString()` and is stored as `nina`, and the token from `getNimtoken()` is stored as `ninatoken`. Both are then passed to `LoginInfo`, `YunCache.setAccount`, `Preferences.saveUserAccount` and `Preferences.saveUserToken`. Someone maintaining this has to trace each name back to its source to learn what it means.

What I want is a pure rename-and-tidy with no behaviour change. `flog` becomes `pswVisible`. That fits the logic: when it is false, the branch switches to `HideReturnsTransformationMethod`, which reveals the password, and sets the flag true. `nina` becomes `nimAccount` and `ninatoken` becomes `nimToken`, matching the `NimUIKit`/`getNimtoken` vocabulary already in the file. The `onFailed(int i)` parameter becomes `code`, because it is the error code appended to the failure toast. That override implements `RequestCallback`, so renaming the parameter cannot affect dispatch.

There are a few small simplifications along the way. The `androidx.activity.ComponentActivity` import is probably unused, since the class extends `BaseActivity`. I'll confirm nothing in the file references it before dropping it. In the register-config `onSuccess`, `response.body()` can go straight into `GsonUtils.parseJSON` without the intermediate `result`. In the IP lookup, `response.body()` on a `Response<String>` is already a String, so the `.toString()` before `pattern.matcher` adds nothing. The register-button fallback that builds an empty `DataBean` into `d` and then calls `setData` can be done inline.

I'm deliberately not doing more. The code invites other cleanups: replacing the deprecated `getResources().getDrawable`, collapsing the duplicated branches of the eye toggle into one, or pulling the regex into a constant. Each of those risks subtle behavioural or visual differences, and they deserve their own review. Keeping this to renames and removing redundancy makes it easy to confirm by eye that nothing changes at runtime.

On edge cases: the removed `.toString()` was applied directly to `response.body()`, so a null body would have thrown there. Without it, a null body would still fail, inside `pattern.matcher`. Either way the `Log.e` call just above already passes `response.body()` and would likely be hit first, so the null behaviour doesn't meaningfully shift. Inlining `result` keeps the same evaluation order inside the existing try block. Since `nimAccount` and `nimToken` are captured by the anonymous callback, they must stay effectively final. They are assigned once, so that holds. Every use of `flog` has to be renamed in the same pass, or the build breaks. That includes the field declaration and both branches of the toggle.

For verification, the build compiling is the main gate. Beyond that, a manual or UI test should confirm a few things. Tapping the eye icon alternates between revealed and masked text with the matching icon, and the cursor stays at the end. A successful login still saves the IM account and token to `Preferences`. A failed IM login still shows the failure string followed by the numeric code. Opening registration before the config has loaded still launches `RegisterActivity` with a bean whose code is 0.